Two tool-bridge methods do the wrong thing for pages. Calling "startAppSystemSettings" does not open this app's own details page in system settings, and it should not close the calling page. "getCdnHost" treats its argument as a URL to parse, when pages pass a host group type and expect that group's configured host, or an empty string if none is set. Pages that depend on these calls need them to behave as named.

Right now `startAppSystemSettings` in `KwaiBridgeHandler` starts with the PatchProxy "14" guard and runs a body that, going by its shape and the existing finishing test, probably finishes Gifshow activities rather than opening settings. `getCdnHost` has a body that pulls a host out of a URL. Neither body matches its bridge name. I don't want to throw that logic away, because something may still depend on it. So I keep each body under an honest name, `finishGifshowActivity` and `extractHost`, and give the bridge methods real implementations. Those two names are probably still worth checking against their callers.

For settings I build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for `context.getPackageName()`. When the context is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a non-activity context needs it. Then I report success with an `EmptyResult`.

For the CDN host I look the group type up in `HostRegistry`. I return an empty string when there is no entry or its `mHost` is null, so pages never receive null.

The test should open the settings call from a real page. It should assert that the next started intent has the details-settings action and the "package:" data string, that the page is not finishing, and that the callback received "{}".